The holder class for the shared composable lambdas is named ThemeTokens, but it holds no theme values. It holds prebuilt content lambdas for button labels and field content. The misleading name sends readers to the wrong place, so the class needs a name that says what it holds.

In the licence screen, the text field's content slot takes ThemeTokens.lambda21 and the activate button takes ThemeTokens.lambda22. Each field on that class is a ComposableLambda that is built once, when the class loads, and wraps one content lambda under a fixed int key. That makes the class a registry of shared composables, not a place for colours or dimensions. I'm renaming it to SharedComposables and leaving the field names, keys and flags exactly as they are. That way each call site keeps getting the same instance and the same key, and recomposition behaviour should not change.

I considered keeping a ThemeTokens alias that forwards to the new class. I rejected it because that would keep the confusing name alive. Every reference has to move in the same pass, or the build breaks. That includes this screen, BookItemContent, ReaderLambdaContent, ReaderComposableLambda, BookActionContent and ReaderPanelContent, and possibly more, so I still need a project-wide search. A check should confirm that everything compiles and that this screen still renders the same field and button content.